When a user resets their password and the new password fails validation, the reset use case reports an invalid email address. That error is misleading, because no email is involved. The failure should identify the problem as a bad password so the UI can show the right message.

ResetPasswordForUser.execute checks params.newPassword.isValidPassword() first. When that check fails, it returns Failure.LoginRegisterFailure.InvalidEmailAddress. ResetPasswordParams carries newPassword, exchangeId and rprq, with no email anywhere, so any consumer mapping failures to messages would tell the user their email is wrong. The cause looks like a copy-paste from a login or register use case. The fix is to return a failure that really describes a password problem. Among the LoginRegisterFailure members, InvalidUserNameOrPassword is the closest fit, so I'll use that rather than add a new failure type. A new type would mean touching the sealed hierarchy and every `when` over it.

Nothing else in the branch order changes. The password check still runs before the rprq check. Only an empty rprq returns InvalidRprq; a blank one still goes to the repository, as the comment says. I should probably check whether any UI mapping or existing test expects InvalidEmailAddress from this use case. A test should pin that an invalid new password yields InvalidUserNameOrPassword and never calls authRepository.resetPassword. It should also check that when both the password and rprq are bad, the password failure wins.